The restart lambdas in app.ui, ItemCardRestart among them, reach the Compose runtime through unclear short names: K.d_2.U for adjusting the changed flags and d3.m_2.a for the unit return value. That makes them hard to read and check. They should call the runtime's real API by name, and behavior must not change.

ItemCardRestart.h casts its first argument to K.p_2 and calls ComponentsKt.ItemCard again with the stored icon, color, size, label and onClick. It passes changed | 1 through K.d_2.U and hands defaultBits on unchanged. It returns d3.m_2.a. Judging by how they are used, K.d_2.U is probably Compose's updateChangedFlags and d3.m_2.a is probably Unit.INSTANCE, but the names say neither. I want this class to call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE directly. The Javadoc that mentions K.d_2.U also needs to name updateChangedFlags. I leave K.p_2 and the p3.e_2 interface as they are here, so this stays a narrow change.

The same switch has to happen in every sibling restart class: AnimatedToggle, ToggleRow, VideoPlayer, OptionBar, Gallery, RegionFilter, OptionChip and FourArg. Otherwise the two naming styles end up mixed. Before dropping them I should confirm that K.d_2.U and d3.m_2.a really are those runtime symbols, because a mismatch would silently corrupt recomposition flags. A test should recompose ItemCard and assert that the flags it receives equal updateChangedFlags(changed | 1), that defaultBits arrives untouched, and that h returns Unit.INSTANCE.